The SSH console widget draws incorrectly after its content changes. Lines are miscounted, edits away from the start of the buffer are reported as if they began at offset 0, and the replaced text is never described. As a result, StyledText's line cache and redraws drift out of step with the real buffer. Change notifications should describe each edit accurately, and the view should stay consistent with the content.

Today the replace path builds a TextChangingEvent with only a rough newLineCount. It is 1 if the first '\r' appears after index 0, and 0 otherwise. So multi-line inserts, '\n'-only text and a leading '\r' are all miscounted. start is hard-coded to 0 whatever range is being replaced. replaceCharCount and replaceLineCount are never set, so they keep whatever default the event class gives them. StyledText trusts these fields to update its line bookkeeping, and that is probably why the console renders wrongly. I'll fill the event from the real arguments: start, replaceLength, a proper line count of the new text, and a line count of the replaced slice of m_content. The replaced slice has to be measured in the changing event, which goes out before the buffer is modified, so it still sees the old text.

I'll write one line counter shared by both counts. It treats "\r\n" as a single break and a lone '\r' or '\n' as one break each. This matches how terminal output mixes delimiters. As an extra safety net, I'll also send textSet to every listener once textChanged has gone out. That forces a full refresh, which costs some speed, but it covers any state the incremental events miss. Tests should check counts for "\r\n", lone '\r', lone '\n', trailing delimiters and empty text. They should also check that an edit at a nonzero start reports that start and the correct replace counts, and that start+replaceLength at the buffer end does not go out of bounds.